The binding class CardButtonBinding2 refers to its layout and child views by bare integer literals such as 2131558943 and 2131362291. A reader cannot tell which layout is inflated or which view each lookup expects. The numbers also silently go stale whenever resource IDs are renumbered, and nothing catches it until a lookup fails at runtime. The class should name its layout and each child view by its symbolic resource reference, in both the lookups and the IDs recorded for the missing-view message. Its behaviour, including which view is reported as missing, should stay exactly as it is.

Right now inflate passes the literal 2131558943 to the inflater, and bind runs a nested chain of findChildViewById calls, each with its own literal: the MaterialButton, then the title AppCompatTextView, the ImageView and the subtitle AppCompatTextView. The variable id starts as the button's number. Each else branch overwrites it with the number of the view that came back null, so getResourceName reports the first missing view. Because the same literal appears twice for each view, once in the lookup and once in the id assignment, it is easy to update one and miss the other.

I am replacing every literal with its R reference: R.layout.filter_header for the layout, and R.id.baggage_text, R.id.fragmentFlightEarViewStub, R.id.txtHeader and R.id.title_flight_active_recommendation for the children. Several of these names do not obviously match the view types or roles they hold here, for example a txtHeader id on an ImageView. That is unclear, but I am pairing references with values, not renaming fields. I want the lookup and the id assignment for each view to use the same reference, so the error message stays consistent.

I am keeping the nested if/else shape and the initial id value rather than rewriting it into the labelled-break style used by PagerCardBinding. That keeps the change purely symbolic. The same literal-to-reference conversion is going on in ListItemBinding3, EqualWidthItemBinding and PagerCardBinding. It still needs a check that R is resolvable from this class's package, and that each name maps to the number it replaces. A test should inflate the layout and bind it successfully. It should also remove each child in turn and assert that the exception message names that child's resource, and that a root which is not a MaterialCardView still fails the cast.